Renaming a file from a row's "more" menu goes wrong in two ways. If the user types the extension ("report.pdf"), the file ends up named "report.pdf.pdf". If the user types the name of another file in the same folder, that file can be clobbered. A typed extension should be kept once, and a name already taken should be refused, leaving both files intact.

Right now the rename builds the new path as the parent folder, then newFileName, then the old extension, always. The comment above it assumes the user never types the extension, but the dialog does not stop them, so "todo 2.pdf" becomes "todo 2.pdf.pdf". Nothing checks whether the target already exists either. File.renameTo may replace an existing file, depending on the platform, so renaming onto "c" can lose c.pdf. I want the same rule that moveAndRescan already uses: append ".${extension}" only when newFileName does not already end with it.

Before calling renameTo I check whether File(newPath) exists. If it does, I return false, so the caller's failure path runs, probably the toast_rename_fail toast. A rename to the file's own current name must not count as a taken name, so I skip the check when newPath equals oldFile.path. The test renames a.pdf to "todo 2.pdf" and checks that the bookmark follows the file. Then it renames that file to "c" and asserts three things: the failure toast shows, "todo 2.pdf" is still there, and c.pdf's bytes are unchanged.